On the spot-check (抽检) screen, when the list request fails after choosing a month, the rows from the previously loaded month stay on screen. They look like the chosen month's counts, and nothing tells the user the request failed. A failure should leave the list empty and show an error.

Right now `onApiFailure` in `CheckMainActivity` only calls `mChoujianAdapter.notifyDataSetChanged()`. That redraws whatever `mChoujianAdapter` already holds and changes no data. If the user switches from one month to another and the request fails, the old month's rows stay visible under the new month and nothing signals the failure. Keeping the stale rows and adding a message would still leave wrong numbers beside the chosen month. So I clear the rows and show a toast ("抽检列表-请求失败！") with the `ToastUtils.s` helper already used elsewhere in the app, for example in `BlackListFragment`.

To clear the list I pass null to `mChoujianAdapter.addData`. I still need to check that `ChoujianAdapter.addData` accepts null, empties its list and refreshes itself. If it doesn't, this would crash or keep the old rows. A test should load a month successfully, then make the next month's request fail, and check that the list ends up empty and the toast appears.